The live-list holders pass drawable IDs through `ResourceUtils2.getResourcePath` when loading the red-packet badge. The name suggests it returns a file path, but it takes and returns an int ID. That misleads readers. Remove the misleading helper and keep every holder's badge behaviour exactly as it is.

In the family-hall holder, `bind` loads one of two images into `redPacketView` through `ImageLoader.loadResourceImage`. If `getHasRedPkg()` equals "1" it loads `ic_live_list_red_packet_webp`. Otherwise it hides the view and loads `trans_1px`. Both calls wrap the drawable in `ResourceUtils2.getResourcePath`, which just returns the int it receives. So nothing is broken at runtime; the problem is the name. `ResourceUtils2` already has other pass-through helpers: one just above it that returns `resId`, and `getDrawableId`. I'll use `getResourceId` instead of adding anything new, since the loader wants an ID. Then I can delete `getResourcePath`.

Deleting it means every caller has to move in the same step or the build fails. That covers `LiveMorePeopleHolder`, `LiveListHolder` and `LiveChatRoomHolder`. I still need to search for any other callers. Behaviour should stay identical, because both helpers return their argument. A bind test should confirm this. A holder with "1" should end up visible with the red-packet drawable. A holder with any other value, null included, should end up gone with `trans_1px`. The check should also run on a recycled holder.